The parcel creator that rebuilds converter, query, sign-request, sign-in result and region objects depends on a private field-reader helper and calls constructors of Play Services classes directly. That duplicates what the library's own safe-parcel reader already does and ties this code to constructors it probably should not reach. I want it reading through the library's standard reader, building library objects through supported entry points, and using the sign-in result's current inner value type. Region should now be built with name, code and country code, the same order they are written in, so field order stays clear.

Today each of the first four branches of createFromParcel follows the same pattern. ParcelReader.readHeader returns the end position, the loop reads a header int and picks the field from its low 16 bits with a char cast, and the full header goes to a typed read. Unknown ids go to skipField, and checkEnd closes the object before a constructor is called. The query branch sends id 2 to the default skip on purpose. Kind 4 reads nothing and returns a new BackStackEntry. The default branch reads two strings and an int by position, then passes the int first to Region.

The main problem is the helper. It repeats what SafeParcelReader in the safeparcel package already provides, and most of its scalar reads take the header first and the parcel second, which is the opposite of the library. The move maps readHeader to validateObjectHeader, checkEnd to ensureAtEnd, skipField to skipUnknownField, readString and readStringList to createString and createStringList, readByteArray to createByteArray, readTypedList to createTypedList, readParcelable to createParcelable, and readInteger and readDouble to readIntegerObject and readDoubleObject. Every call takes the parcel first. The object variants matter: SignRequestParams must still receive null for an absent id 2 or 3, not 0, so I can't switch to the primitive reads.

Construction is the second issue. StringToIntConverter, SignRequestParams and zai are built with new, and those constructors are probably not meant to be called from outside their packages. One option is to keep calling them and hope they stay reachable. Reflection is another, but it hides breakage until runtime. I'd rather add small static factories in each library package (ConverterParcels, U2fParcels, SignInParcels) that forward the same arguments in the same order. They live next to the classes, so nothing else has to open up. Query is still constructed directly. The nested value in the sign-in result changes from zat to zaad. The name is unclear to me, but its CREATOR and the cast have to change with it, and I need to check that zai's constructor accepts it.

For Region, the comment already says the int is read last but passed first. Once the constructor takes name, code and country code, the reads, the write order and the arguments all line up, which removes a trap for whoever edits it next. I still need to confirm that Region's writeToParcel writes the two strings and then the int, and that every other caller of the constructor is updated to the new signature.

The same migration runs through ResponseParcelCreator, MixedParcelCreator and HintRequestCreator. Those files have their own factories for zac and zaa, plus credential and fido2 helpers. After that, the old ParcelReader classes (in both the parcel and parcelio packages) probably have no users left, but I'll search before deleting them. Some comments mention readHeader by name and should name validateObjectHeader instead.

Tests should round-trip each kind. For the converter, check that version and entries survive and that a missing field still gives 0 and null. For the query, write an id 2 and confirm it is skipped while the fields after it still load. For sign requests, leave out ids 2 and 3 and expect null Integer and Double values. For the sign-in result, check that the zaad value comes back. Headers with size bits set, like 0x00080001, should still resolve to field 1. A truncated or overlong object should make ensureAtEnd fail. Region should come back with its name, code and country code each in the right place.